The analytics event invokers send every event through opaque static helpers on DefaultAnalyticsCollector, such as O, v, S and t. That makes it hard to tell which AnalyticsListener callback each event actually reaches. Each invoker should call the relevant listener method directly, so the dispatch can be read and checked.

Right now BundleableEventInvoker switches on kind. For each case it passes eventTime, the cast payload and the listener into a one-letter static method on DefaultAnalyticsCollector. From the casts, the cases handle MediaMetadata, PlaybackException, Player.Commands and PlaybackParameters. The names O, v, S and t say nothing about which callback they reach. I'm mapping each case to the matching listener method: onMediaMetadataChanged, onPlayerError, onAvailableCommandsChanged and onPlaybackParametersChanged. I'm keeping the switch and the cast-at-delivery behaviour exactly as they are.

The same cleanup spans the sibling invokers. Some helpers fan out to two callbacks: the position discontinuity, input-format and video-size events each fire both the older and the newer overload, and onEvents wraps the flags in AnalyticsListener.Events built from eventTimes. Those need their full behaviour copied, not just one call. After that, the static helpers in DefaultAnalyticsCollector are probably unused and need a look. A test should check that each kind reaches exactly its intended callback with the same eventTime and payload.